The data binding classes cast and declare observed view-model fields as `androidx.lifecycle.v_2`, a type name that is unclear and does not match the `MutableLiveData` the view models actually expose. Profile binding's visibility and email handlers, and similar handlers in other bindings, should refer to `MutableLiveData` directly. That keeps the bindings readable and consistent with the lifecycle types they observe.

Right now, `onFieldChange` in the profile binding routes local field 0 to `onChangeViewModelVisibility` and field 1 to `onChangeViewModelEmail`. Each call casts the incoming object to `androidx.lifecycle.v_2` with an Integer or String parameter. The two private handlers declare their parameters with that same type. The handlers only look at `fieldId == BR._all` and set dirty flags (0x1 is probably the visibility flag, 0x2 the email flag), so the parameter's declared type only matters for the cast and the signature. I'm swapping `v_2` for `MutableLiveData` in the casts and the parameter types, keeping the generic arguments, and leaving the dirty-flag logic and return values as they are.

The same swap appears in several other bindings. Some use raw casts, one uses an import, and there are probably more classes beyond those I've touched. Each cast has to agree with its handler's parameter type, and any remaining `v_2` import or reference needs a search before building. A useful check is a compile, then a binding test that changes the email and visibility LiveData and confirms that a rebind is requested and the views update.